The message center list misbehaves when the server's message list comes back empty or can't be parsed. On the first page the list never refreshes, so stale or missing content stays on screen. On later pages the app can crash. The list should show an empty state and paging should keep working without crashing.

In InforCenterListCallback, a first-page response clears activity.messages and then replaces it with the result of JSON.parseArray on dataList. If that returns null, no refresh message (1) is sent to the handler. activity.messages is also left null, so the next page's addAll, or anything else that touches the list, probably throws. On later pages, a null currentMsgs is passed straight to addAll, which throws a NullPointerException. The cause is that parseArray can probably return null for an empty or absent list, and the code never handles that.

My fix: when the first-page result is null, put an empty ArrayList<Msg> in its place and always send the refresh message. That keeps the field non-null. On later pages, skip addAll when currentMsgs is null but still notify the adapter. Whether the adapter holds a reference to the old list needs a check, since activity.messages is reassigned. Tests should cover a null or empty dataList on page 1 and on page 2.